When starting a live session, if the create, detail or switch request fails, the submit button stays locked and the progress dialog keeps spinning. The user cannot retry without leaving the screen. A failed attempt should dismiss the dialog and let the user submit again.

Tapping tvSubmit sets isSubmitIng so that a second live creation cannot start while the create, detail and switch requests are still running. The comment says the flag is cleared only when the switch succeeds, just before the screen closes. Each of the three onFail callbacks only calls super.onFail(error). So on any failure the flag stays true and every later tap returns early. The progress dialog is probably left showing too, since only the success path seems to close things down.

The fix is to call hidePd() and reset isSubmitIng to false in each of the three onFail handlers, and to update the comment to match. I am keeping the flag instead of disabling the button, because the guard already lives in the click handler. A test should force each request to fail in turn and check that the dialog is dismissed and a second tap fires a new create request. I should also check that a failure after the creation step does not leave a half-created live behind when the user retries.